Several test classes copy the same helper code. MediaTest, RatingTest and ChatTest each repeat the steps that tap the visitor row in the consultation list and build the ChatActivity it opens. ConsultationTest and SettingsTest each declare their own copy of the agent id string. If the list layout or the agent id changes, every copy has to be updated by hand, and a missed copy gives confusing failures. Each of these should be defined once and shared by all the tests that use it, and the tests should behave exactly as they do today.

MediaTest has a private openChat() with four steps. It finds R.id.list in the ConsultationActivity field list and populates the rows through the shadow. It performs an item click on child 1 at position 1, then builds the started ChatActivity with Robolectric and calls setup(). RatingTest's setup inlines the same four steps, and ChatTest has its own private openChat(). The steps are the same in all three places, so they can drift apart silently. The agent id "kf_123_ISME9754_T2D_agent1" is copied into ConsultationTest and SettingsTest as well.

ChatTest is already the home of shared helpers such as visitorList(server), which RatingTest calls, so I will put the shared pieces there. Its openChat becomes package-private and static and takes the ConsultationActivity as a parameter, because a static method cannot read the instance's list field. I won't add a separate utility class; this follows the existing habit of one test class reusing another's statics. The two duplicate AGENT fields go away, and those tests refer to ChatTest.AGENT. I still need to confirm that ChatTest declares that constant with at least package visibility and the same value.

The helper always clicks position 1, which opens the chat with guest1, so its comment should say that plainly. Callers have to set up their data with guest1 in that row, as they already do. In ChatTest the existing calls become openChat(list), passing its own field. In MediaTest the private method is deleted and its four call sites use ChatTest.openChat(list). RatingTest's setup becomes a single call. MediaTest may then have imports it no longer uses, such as Robolectric, so I will check them. The shadowOf import is probably still needed elsewhere in the class.

This is a pure refactor, so the tests themselves are the check. Every test in MediaTest, RatingTest, ChatTest, ConsultationTest and SettingsTest should pass unchanged. The key point is that each chat still opens on guest1's conversation, with the same title and the same stored messages.